The premium offer tests only cover the offer opened from the splash flow. Nothing checks the offer opened from the dashboard, where closing it with the cross should just return the user there, not start another screen. That path needs a test.

Today aPremiumUserSkipsTheOfferAndTheAdGate has two parts. It buys premium, runs SplashActivity and expects LocalizeActivity next. It then opens PremiumActivity with "walk_from_splash_premium", clicks crossBtn and expects LocalizeActivity again. That second part covers the splash entry point a second time and says nothing about what happens when the offer is opened from the dashboard. I'll cut the test down to the splash skip check and rename it aPremiumUserSkipsTheOffer. The ad gate is no longer in scope here, and the dashboard's interstitial test is being dropped as well.

The new test opens the offer with "walk_from_main_premium" and idles the main looper for ten seconds before clicking the cross. The button is probably shown or enabled only after a delay, so clicking earlier might do nothing. The test must pin down two things: the activity is finishing, and next(a) is null. Checking only that it finishes would still pass if a forward screen were also started.